Several places that style text with spans pass a bare 33 as the span flag, with comments that disagree about what it means. In the product share view holder the comment calls it SPAN_EXCLUSIVE_INCLUSIVE. Elsewhere it is called exclusive-exclusive "plus the priority bit", or a comment argues with itself. A reader cannot tell how these spans behave when text is added at their edges. The flag should be spelled with its named platform meaning everywhere, and the comments should stop restating it, so the intended exclusive behaviour is plain.

Right now the share view holder builds the price line from a SpannableString and a SpannableStringBuilder. It puts a TextAppearanceSpan over the whole current price and, when the product is on sale, a StrikethroughSpan plus a second TextAppearanceSpan over the full price. Every setSpan call passes the literal 33. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so the spans already behave as exclusive at both ends. The problem is readability: the comment here wrongly names the value SPAN_EXCLUSIVE_INCLUSIVE, and comments in the other span helpers contradict each other.

I'm replacing each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than fixing the comments alone. Corrected prose next to a magic number can drift out of date again, while the named constant documents itself and compiles to the same value. Where a comment only decoded the number, I drop that part and keep the part that explains intent, such as text appended after the label not being bolded. I'm not switching any span to a different flag. That would change behaviour, and the wrong comment described the flag, not a real requirement.

The same substitution goes into the tag helper, the polling overlay hint, the video call event text, the reel item icon span, the gradient banner, and the color filter helper, each except the color filter helper with an added import of android.text.Spanned. Other literal 33s probably remain elsewhere in the project and still need a look. Rendering should be identical. A test could build the on-sale price string, assert getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span, and check that text appended after the struck-through price is not struck through.